Rent navigation is called through a static RentNavigator object that takes a Context, so every call site has to pass `this` or `context`. The same goes for creating the null tracking event. Call sites should be able to use these helpers directly on the activity or context. Behavior should stay the same and the call sites should read cleaner.

Today MensalFlexActivity opens the contract PDF by calling RentNavigator.openRentContractPdf(this). Its trackApp returns createNullEvent(this). Elsewhere, RentWindowView calls RentNavigator.repeatRent(context, response) and RentNavigator.startRentHome(context). Every one of these threads the Context through by hand. I am turning the navigator functions into top-level extensions in app.rent.nav, such as openRentContractPdf, repeatRent and startRentHome, so callers import the function itself and invoke it on their Context. I am doing the same to createNullEvent, making it an extension so that call sites no longer pass `this`.

This touches every trackApp override, including RentStep2CarsV3, RentStep1FragStoreAndDateV3 and NearbyStoresFragment. For fragments, I still need to check that the receiver type of createNullEvent resolves correctly. The click gate in MensalFlexActivity stays as it is: terms being non-null still decides whether the PDF opens, and the value itself is still not used. I expect no test change beyond what compiles. It is worth checking that the terms button opens the PDF only when terms is set.